The cancellation notice view keeps a reference to the check dialog it opens, but the field is named accountView. That name suggests an account screen and misleads anyone reading openCheck or dismiss about what gets closed. The close button's layout params also use a fully qualified RelativeLayout class name where the short form would do. I want the naming to say plainly that this is the check dialog, and the layout code to read consistently. Behaviour must not change. This matters because the class is small, and confusing names make its dismiss path harder to reason about.

Right now openCheck asks the dialog navigator for the "Cancellation_Check_tag" dialog and casts the result to StatusView. It stores that in accountView, forwards confirm and dismiss to confirmListener, and returns null. dismiss() logs "finish", removes the view from its parent, and then calls dismiss on accountView if it is non-null. The field only ever holds the check dialog, so the name accountView is just wrong. I'm renaming it to checkView and updating the Javadoc on openCheck, which names the field, so the comment and the code agree.

The field is private, so the rename stays inside this file. The only users I know of are openCheck and dismiss, but I'll search the class for any other reference before I finish. In the close-button setup, the layout params are written as android.widget.RelativeLayout.LayoutParams. I'll use the short RelativeLayout.LayoutParams instead. I need to check that RelativeLayout is imported and that nothing else named RelativeLayout is in scope. LayoutParams.WRAP_CONTENT inside a LinearLayout subclass resolves through the inherited nested type, and I'm leaving those arguments alone. I considered also cleaning up the odd return-null signature of openCheck. That would be a behaviour and API change, though, so it's out of scope here.

Alongside this I'm making a small cleanup in the Google login adapter. I'm dropping a trailing empty-string concatenation from a log line, which produces the same output. A test isn't really needed for a rename. If one exists, it should check that calling dismiss() after openCheck still closes the check dialog, and that dismiss() without openCheck doesn't throw, since the null guard stays in place.